The camera panel presenter already reports recording days, recording time and timeline pieces to its view. The panel view contract has no way to receive them, so the calendar, the record-time counter and the playback timeline cannot be updated. The view needs to receive all three.

Today ITYCameraPanelView covers stream state, version checks and calls such as startRecordRefresh(PLAYMODE), but nothing for playback data. CameraPanelPresenter calls view.updateCalender with the model's month-day cache on message 2035. On message 2036 it calls view.updateRecordTime with the recording time and reschedules itself every second. Neither method exists on the interface, so the presenter cannot compile against it. The timeline also needs a way to receive pieces and a play position.

I am adding three methods to the contract. updateCalender takes a Map<String, List<String>> of month to "yyyyMMdd" days, which is the form CalendarManager parses. updateRecordTime takes a String. updateTimerRuler takes a List<TimePieceBean> and the play time in milliseconds. I keep the existing "Calender" spelling because the presenter already calls it by that name. Passing plain data rather than model objects keeps the view free of the model. CameraPanelActivity and any other implementer must override all three. A test should check that message 2035 forwards the cached day map and that message 2036 pushes the recording time to the view.